The free-order list screen's setup code is harder to read than it needs to be. It uses temporary variables and a manual null check to default the stand name, and it reaches the app instance through an explicit companion reference. We want it tidied into idiomatic Kotlin, with no change in behaviour.

In onCreate, frmFreeOrderList reads "stoyanname" from the extras bundle into a nullable local str2. It then replaces a null value with an empty string held in a second local, str, and finally assigns the result to stoyanName. That is exactly what an elvis operator on bundle.getString expresses in one line, so I'll collapse it. A missing key and an explicit null both still end up as "", and a present value passes through unchanged. The sound player lookup goes through TaxiApplication.Companion.getInstance(). Kotlin resolves getInstance() on the class name directly to the companion, so dropping the explicit Companion is purely cosmetic.

The same cleanup is going into other screens at the same time, such as frmFcmMessage's tracker call, so the style stays consistent. No test is needed beyond confirming that the stand name TextView still shows an empty string when the extra is absent.